The checkout screen's per-item rows do not build. Each nested menu list makes its LinearLayoutManager without a Context, and it hands ItemAdapter a listener type that does not fit. The wanted outcome is that the cart's item rows compile and render again, with item clicks still reaching the adapter.

In onBindViewHolder, the BY_ITEM_ROW branch of CheckoutAdapter creates `new LinearLayoutManager(1, false)`. No LinearLayoutManager constructor takes only an orientation and a reverse flag; each one needs a Context first. The same branch passes `new CartItemListener(this, position)` into ItemAdapter, and that type probably no longer matches what ItemAdapter's constructor accepts. Related screens are being moved to the standard API in the same pass. CartFragment and BankListFragment swap `r()` for `getContext()`, and FoodMenuListingLoader passes a Context to the same constructor. So I'll pass the adapter's `context` field as the first argument, keep vertical orientation (1) and no reversal, and swap in ForwardingCallback(this, position).

I still need to confirm that `context` is set before binding. I also need to check that ForwardingCallback keeps what CartItemListener did: forward clicks back to this adapter along with the row position. A test should bind a BY_ITEM_ROW and check that menuList has a vertical, non-reversed layout manager. It should also check that a click inside the nested item list reaches the outer adapter with the right position.